The member sign-up text in DownloadSection takes its colour and type styles from the older themeColors()/themeTypography() helpers. The rest of the screen reads from the shared Sl theme locals. Both texts should use that one theme source, so styling stays consistent and the older helpers can be retired.

Right now DownloadSection draws the "become member" label and its body text with color from themeColors().textColor and style from themeTypography().titleStyle and bodyStyle. The file already imports LocalSlColors and LocalSlTypography, so two theme paths sit side by side in one screen. Other files are being moved onto theme.LocalSlColors and theme.LocalSlTypography the same way, either directly or through aliased imports. The goal is to leave one theme source.

My fix is to read LocalSlColors.current.textColor and LocalSlTypography.current.titleStyle and bodyStyle directly. Then I drop the themeColors and themeTypography imports so nothing in this file still uses them. I keep the same field names because the Sl locals probably expose textColor, titleStyle and bodyStyle. That needs a check, since a missing field would fail to compile. A screenshot or UI test should confirm that both texts keep the same colour and type styles under the provided theme.